In the class that routes a composable call to one of three screens by `kind`, the parameter and local names describe something else entirely. The main constructor calls the kind `forcePlayer` and the callback `player`. The month-screen constructor takes `tagId`, `screenName1` and `source_size` for a navigator, a key and flags. Inside `invoke` there are `obj`, `obj2`, `c`, `cnt` and `i`. Anyone reading or debugging the routing is misled about what each value is. The names should say what the values actually are, and the behaviour must stay exactly the same.

`RouteLambda` keeps a `kind`, a `key`, `flags` and an untyped `value`, and its `invoke` switches on `kind`. Kinds 0 and 1 cast `value` to a `Function0` and pass it to `IconCache.drawIcon` or `drawIconVariant`. The default kind casts `value` to a `Navigator` and calls `CalendarScreens.monthScreen`. Every branch casts the first argument to the composer type `I.p_2`, unboxes the second argument and throws the result away, and passes `I.d_2.W(flags | 1)` as the last argument. The logic is fine. The trouble is that the names point readers the wrong way: `forcePlayer` for the kind selector, `player` for what is really an action callback, and `tagId`/`screenName1`/`source_size` for a navigator, key and flags.

I am only renaming, and nothing is restructured. I considered splitting the three kinds into separate classes or giving `value` a proper type. Both would change the constructor signatures and every place that builds this object, which is more than a readability fix needs.

So the first constructor takes `selectedKind` and `action`. `invoke` takes `composerObject` and `changedObject` and uses `composer` and `changedFlags` the same way in all three branches. The month-screen constructor takes `navigator`, `key` and `flags`.

There are two edge cases:
- The new `key` and `flags` parameter names in the month-screen constructor shadow the fields. The assignments there already use `this.`, so the fields are still set, but I will check each one.
- The default branch reads `this.flags` and `this.value` while the other branches read them without `this.`. These are the same fields, so it makes no difference.

The Javadoc on the main constructor already describes the argument order as key, flags, kind, value, and the new names now match it.

The same kind of cleanup is happening in the neighbouring lambda and comparator classes, such as `PoetryScreenContent`, `IndexedAction` and `SortComparator`. The `invoke` parameter names should follow one convention across them. Because parameter names are not part of the call-site contract, the callers should need no changes, though that is still worth a quick build check.

A test should pin down that behaviour is unchanged. For each kind, it should check that the right `IconCache` or `CalendarScreens` function is called with the same key, the same value and `W(flags | 1)`. The month-screen constructor should still give kind 2 with its three fields stored as given.